Several UI tests drive the combined pay screen with the same copied sequence of clicks: wallet toggle, optional loan toggle, pay password, submit, then wait for the screen to close. The copies can drift apart. One shared way to pay is wanted so every test pays the same way.

Right now ContractTest and PhaseOrderTest each click wallet_mTogBtn and wallet_rl, then loan_mTogBtn and loan_rl. They set "123456" into edPswd, press submit_btn and wait on pay::isFinishing. WalletTest has its own private payFromTheWallet that does the same steps minus the loan. The steps only differ in whether the loan is used, so I'll put one static helper in ServiceScreens, which all three extend. It takes the V34UtopCombinedPay and a boolean for the loan. A separate helper per variant would just bring the duplication back.

ServiceScreens will need the EditText and V34UtopCombinedPay imports. WalletTest loses its private method and its EditText import, and calls the helper with false. ContractTest and PhaseOrderTest call it with true. The EditText import in ContractTest probably becomes unused and needs a look. The existing amount asserts and post-payment waits stay as they are, so the tests should pass unchanged. That is the check I want.